When a call record has a second-level satisfaction result but no first-level one, the combined satisfaction shown for both the main call record and the history list begins with the literal text "null-". It should show an empty prefix there instead, so users see clean values.

Today `satisfyResult` starts out as `getFirstSatisfyResult()`. If `getSecondSatisfyResult()` is not empty, the code joins the two with "-". When the first result is null, Java string concatenation turns it into "null", so the stored `satisfyResult` reads "null-xxx". The same pattern appears twice: once for `mainCallRecordVo` and once inside the history mapping for `historyListVo`. Both places need the same fix.

The smallest fix is to wrap the first value in `StringUtils.defaultString` so that null becomes "". I am not adding a second branch or changing the format, and the "-" separator stays. An empty first value with a second value therefore gives "-xxx". I still need to check that `StringUtils` is imported, alongside the `StringUtil` helper already in use. When the second result is empty, the first value is passed through unchanged, null included, which is how it behaves now. Tests should cover first null with second present, both present, and second empty.